The component classes call the shared presenter and activity injectors under inconsistent method names: injectMembers, injectPresenter, injectDependencies, initialize. These don't line up with the fields they set. I want one consistent, field-named set of calls across every component, so the wiring reads uniformly and matches the injector methods.

Today the presenter wiring in this component calls PresenterInjector.injectContext with the Application from appComponent, checked by Preconditions.checkNotNullFromComponent, and then a generic PresenterInjector.injectMembers. The activity wiring calls ActivityPresenterInjector.injectMembers with a fresh joinedUserPresenter(). Sibling components call the same second step injectDependencies, injectPresenter or initialize, and the activity step sometimes injectPresenter. So the names say nothing about what is set, and they vary from file to file. I'm settling on names taken from what each call touches: injectMContext for the mContext field, injectSetupListeners for the setup step, and injectMPresenter for the activity's mPresenter.

I'm only renaming. The order stays as it is: context first, then the setup step, then the AppBasePresenter repositories. A new presenter is still created on each activity inject. The injector classes themselves probably need matching method names, and every other component has to switch in step, or compilation breaks. A build of all components is the main check. A test should confirm that the presenter still receives a non-null context before the repositories are set.